The shared list of order cancel and refund reasons on App is named `mutableList`. The name says nothing about what it holds, so the order screens and tests that read it are hard to follow. I want it to have a name that says it holds the reasons offered in the cancel and refund popups. How the lists are filled, and what the popups show, should stay exactly as they are.

Right now App keeps a companion `ArrayList<PopBottomBean>` called `mutableList`. The comment above it says it is the filter data for "not interested". onCreate fills it with four unselected reasons. The order details activity and MyOrderXRVAdapter both pass it to PopBottom for the "取消原因" and "退款原因" popups. The name only describes the Kotlin type, and right beside it sits `gzbgList`, which holds fault-report options. Renaming it `reasonList` makes each call site explain itself. I'm renaming it rather than splitting it into separate cancel and refund lists, because both popups really do use the same four reasons today.

Every reference has to move together: the two call sites in the activity, the two in the adapter, and the cleanup in AppTest's teardown, which empties these process-wide lists between tests. While I'm in onCreate, I can add items directly instead of going through temporaries, and I can use `Build.VERSION_CODES.P` instead of the literal 28. Neither changes behaviour. Other references may exist elsewhere, so I need to search the project for them. A test should check that each list still holds the same four entries in the same order, all unselected.